StartActivity's onCreate configures its window using bare numbers: 1, 1024 and 128. A reader can't tell without looking them up that they mean no title bar, fullscreen and keep the screen on. The call should name what it does, matching the other activities, and behave exactly as before.

Right now onCreate in StartActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The same block appears in the other activities I'm touching, including CallActivity, Privacy_policy, InAppPurchaseActivity and DataMakingActivity. I want all of them to read the same way. Each literal maps one to one to a framework constant, so swapping them in changes nothing at runtime. It only needs imports for android.view.Window and android.view.WindowManager.

A shared helper or base class is an option, since several activities repeat this block. But that's a bigger refactor than renaming the values, so I'll leave it. Ordering is the edge case I care about. requestWindowFeature has to run before setContentView, and I'll keep it there. The screen should still open fullscreen, untitled and stay awake. Compiling plus a quick visual check covers it, because the constant values are fixed by the platform.